In the forgot-password submit handler, the new password field is read twice. The values being compared are named p1 and p2, which says nothing about which field each one holds. I want each field read once and the values given meaningful names, so the flow is easier to follow. Validation behaviour and the request sent must stay exactly the same.

Right now the else branch reads inputPassMoi and inputPassAuth into p1 and p2 and compares them after trimming. Inside the match branch it then reads inputPassMoi a second time into newPassword before reading the old password from inputPassCu. The second read uses the same trim and produces the same string as p1. So this is redundancy, not a bug. The names hide the fact that p1 is already the new password.

I'll rename p1 to newPassword and p2 to confirmPassword and drop the repeated lookup. The existing newPassword name then refers to the compared value, and any later use of it probably picks that value up with no further edits. I'm keeping the trimmed comparison, so "secret12 " still matches "secret12", as the comment says. The earlier length checks stay untouched, and so does the old-password read. I'm not pulling the remaining findViewById calls into fields, which keeps the change small. A test should pin down three things: a mismatch still shows error_wrong_confirm_password, passwords that differ only in surrounding whitespace are still accepted, and the api receives the trimmed new password.